Several unrelated call sites each build their own small callback object from a shared byte-tagged helper class, passing different variant codes. The aim is to route every variant through one consolidated class, so the show/hide animation steps and the other callers share one implementation without any change in behavior.

Right now createShowAnimators and createHideAnimators each build a ViewAnimationUpdater around a new ErrorThrower, tagged with variant 2 and variant 0. The same class is also built with variant 7 for SafeLazyHolder.EMPTY_CALLBACK and with variant 25 for the cursor callback in EventDroppedRecorder. Each call site only picks a byte code, so the behavior is set by whichever branch that code selects. I want all of these sites on ErrorThrowerMerged, one class that dispatches on the same byte codes.

The cleanest approach keeps every byte value exactly as it is and swaps only the constructed type. Rewriting the callers to use separate classes per variant would touch much more. The merged class must handle variants 0 and 2 the same way ErrorThrower does, or the show/hide steps will animate differently. SafeLazyHolder's field and constructor types change too. ViewAnimationUpdater's own constructor parameter type probably needs the same change, which I still have to check. A test should confirm that the show and hide updaters still drive their views as before.